Remove redundant casts across the mod source. Sound lookups are wrapped in explicit (SoundEvent) casts, armor item suppliers carry (Item) casts, and literals get (float) and (int) casts. These add noise and hide the real intent. Behaviour must stay the same.

In this armor element, the runic material is built with EnumHelper.addArmorMaterial. Its sound argument is written as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already returns SoundEvent, since the entity sound overrides in other classes return the same expression from methods typed SoundEvent. If so, the cast does nothing. I'll drop it and leave the other arguments alone: the name, texture prefix, 900 durability factor, the {10, 14, 16, 10} array, 95, and 10f.

The same pattern shows up in many files, so I'm doing it as one sweep. That covers the other armor materials, the (Item) casts on the ItemArmor supplier lambdas, the entity sound getters, the (float) 0.5 that becomes 0.5F, and the (int) (1) that becomes 1. Nothing changes at runtime, so there's nothing new to test. A clean compile shows that each removed cast was really redundant. The armor stats and sounds should come out the same as before.